The terms-acceptance request still reads the "cliente" object through an unclear helper, and it overrides the old hook names for building the body and handling HTTP errors. The API base class and its sibling requests now use different names. Bring the request in line so its form body and its 400/422 error handling are still used, and parse the reply with plain JSON calls.

Right now parseResponse in TermsAcceptRequest2 gets the "cliente" object through androidx.fragment.app.u0_2.m. The name doesn't say what it does. The request also overrides buildEntity and onError. The sibling requests (SignInRequest, FacebookLoginRequest, NeposParkingRequest) and the new account-update request are moving to getBody and checkHttpError, so the base class probably renames those hooks. If that's so, this class's overrides would either stop compiling or, worse, no longer be called, and the 400/422 mapping to -400 would quietly go to the base class instead. I'll rename both overrides and the super.checkHttpError call so they match.

For parsing I'll write new JSONObject(response).getJSONObject("cliente") directly. Unlike the siblings I'm not wrapping it in try/rethrow; instead I declare throws JSONException, which needs the import. I won't add the isNull check the login requests use: this endpoint never had that -1001 path, so a missing "cliente" surfaces as the JSONException. A test should check three things. A "cliente" reply yields a Customer. 400 and 422 both become -400 with the joined message. Any other status is still handed to the base class.